A number forwarded to a destination whose country has a dialing code but no ISO3 code, such as Kosovo's +383, has no coverage. The numbers list and the number detail screen should still show the forwarding destination without failing, and a test should lock that in.

Only a test is added here, so I am pinning behaviour rather than changing production code. The comment in the new test says a +383 number has a country code but no ISO3 code, so its country lookup finds nothing. The test checks that this null result does not break the list row or the detail view. I do not know yet whether the current rendering handles that case. If it fails, the fix belongs in the code that formats the forwarding target, and I still need to look at that.

Following the existing pattern, the test calls own() with a US number whose forwarding target is 38344123456 and then opens the numbers screen. The list row should read "+12025550140 United States +38344123456 Renewal date : 01-Mar-2027", with the target shown as a bare number and no country name. Clicking the first item and idling the main looper should open a detail container whose text starts with "+12025550140 United States +38344123456". Checking only the prefix keeps the test independent of the other detail fields.